When loading the next page of notifications fails, or the response comes back empty, that page is skipped: the next scroll asks for the page after it. A failed request may also leave scrolling stuck with no further loads. A failed page should be retried on the next scroll, and paging should keep working.

Right now getMoreItems increments currentPage before calling ParaNormalProcess.silentProcessActivity and passes only the success lambda. That lambda appends it?.data, sets isLastPage when the response is non-null, and clears isLoading. A null response keeps the advanced currentPage, so that page is lost. On a request error the lambda probably never runs, so currentPage stays advanced and isLoading is probably never cleared, which stops later page loads.

I'll pass an error lambda as well, which means turning the trailing lambda into a normal argument. The error lambda decrements currentPage and clears isLoading. In the success lambda, a null response also decrements currentPage. The same fix goes into the FAQ and chat activities.

The fragments also capture the requested page and guard against a page-1 reload arriving mid-request. I'm leaving that out here because this screen probably has no such reload path; that is worth confirming.

A test should check three things. After an error, the next scroll requests the same page number. A null response does not move past that page. isLoading is false in both cases.